When the screen that creates a membership order is closed or its coroutine is cancelled mid-request, the generic failure path still runs. It dismisses the dialog, may cancel the order and shows a "会员开通失败" toast. Cancellation should propagate normally instead of being handled as an order failure.

createMembershipOrder is a suspend function. Its final catch on Exception handles any unexpected error: it dismisses the dialog, calls cancelMembershipOrder if orderNo is already set, and shows a toast built from the error message or the fallback text. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception subtype, so this catch swallows it. A user leaving the activity while the request is in flight then gets a misleading failure toast. An order that may have succeeded can also be cancelled, and the coroutine does not finish cancelling cleanly.

The simplest fix is to rethrow CancellationException as the first statement in that generic catch. A separate catch clause ahead of it would also work, but the inline check keeps the block compact and leaves the earlier specific catch, the one reading error.error.message, untouched. A test should cancel the coroutine during the order call. It should confirm that no toast appears, cancelMembershipOrder is not called, and the cancellation propagates. Ordinary exceptions must still take the existing failure path.